Every answer tap in the quiz screens plays a short "correct" or "wrong" sound, and each tap creates a new media player that is never freed. A user who keeps guessing on a question piles up players. Over a long session through many questions, this can exhaust the device's media resources, so sounds stop playing or the app misbehaves. Each answer sound should still play exactly as it does now. Once a sound finishes, whatever was used to play it should be cleaned up, so the app can be used for a long time without building up leftovers.

In Z250 each of the four answer buttons calls MediaPlayer.create(Z250.this, R.raw.wrong or R.raw.correct).start() inline and throws the result away. Nothing ever calls release(), so the native player and its decoder stay allocated until the garbage collector happens to finalize the object, and that is not prompt. Wrong answers don't finish the activity, as the comment notes, so a user can tap repeatedly and create a new unreleased player each time. The other quiz activities (Z140, Z141, B166, B167, Z111, B79 and more) have the same pattern, so the fix is mechanical across all of them.

I'll keep the fire-and-forget style but hold the player in a local, attach an OnCompletionListener that calls release() on the player passed to it, then start. I'm choosing this over a shared field reused per activity, or a SoundPool, because it stays local to each handler, keeps playback behaviour unchanged, and needs no lifecycle plumbing in onDestroy. The correct-answer case matters here because startActivity for Z251 runs just before the sound. The player has to outlive the visible activity, and a release tied to completion handles that, where one tied to the activity lifecycle would cut the sound off. Using the listener's own parameter instead of the captured variable avoids any closure issues.

There are edge cases. MediaPlayer.create can return null, and the new local then gets dereferenced before start(), just as the old inline call was. If playback fails with an error, completion may still fire, but that probably needs a check. Overlapping taps each get their own player and their own release. A test should confirm that each sound still plays and that, after completion, the player is released, for example by tapping repeatedly without losing audio.